The drive sub-folder screen declares its progress dialog and its request bodies with types whose names (f_2, s7.n_2, s7.i_2) say nothing about what they are. Anyone reading or changing the folder move, lock, favourite, preview, create-folder or subfolder-listing requests has to look elsewhere to learn that these are JSON objects and arrays. Several other screens are getting the same cleanup. The screen should use the real, recognisable dialog and JSON types. The request content sent to the server and the screen's behaviour must stay exactly as they are.

Right now this screen holds its loading dialog in `materialDialog`, typed as `f_2`, imported from `m1`. It still imports `com.afollestad.materialdialogs.MaterialDialog` too. The request builders `buildMoveRequest`, `buildLockRequest`, `buildFavouriteRequest`, `buildPreviewRequest`, `buildCreateFolderRequest` and `buildSubfolderRequest` create `s7.n_2` and `s7.i_2` instances by full package path. They fill them with `addProperty`, `add` and array `add` calls. Those calls, and the way the builders use them, match Gson's `JsonObject` and `JsonArray`. So the unclear names are probably just hiding those familiar types. The logic works. The code is hard to read and harder to change safely.

The fix is to name the types directly. `materialDialog` becomes a `MaterialDialog`, and the builders declare and return `JsonObject` and `JsonArray` from `com.google.gson`. The `m1.f_2` import goes away. I could add local type aliases with readable names, or keep the old types and comment them. An alias still leaves two names for one thing. A comment drifts out of date. Using the real library types is the smallest and most honest option. It also matches what the exit-request, document-upload, hourly-leave and folder-tag screens are moving to, so all these screens end up consistent.

The request content must not change. `buildMoveRequest` still builds one object per item, with `folderid` set to this screen's folder (the destination) and `documentmoveid` set to the item's id. It returns the whole array. `buildLockRequest` and `buildFavouriteRequest` still branch on `tag == 1`, and every other value means unlock or un-favourite. They still add only items whose `isSelected` is true, each with `explorerid` and `explorertypeid`. When nothing is selected, the array is still empty. `buildPreviewRequest` keeps its fixed `explorertypeid` of 2 and `activitytypeid` of 4. `buildCreateFolderRequest` calls `params.add("folderid", null)`, and that call has to keep producing an explicit JSON null in the output. I need to confirm `JsonObject.add` with null gives the same serialized result as before.

The main risk is outside this file. Whatever presenter or loader takes these builder results must accept `JsonObject` or `JsonArray`. If those parameters are still typed with the old names, the code compiles only if the types are really identical. Otherwise the signatures need the same update. That still needs a look across the call sites. The same goes for the dialog: wherever `materialDialog` is assigned, probably from `MaterialDialog.Builder(...)`, the result has to be a `MaterialDialog`. Calls like dismiss or isShowing on it must still resolve. I also need to check that nothing else in the file still refers to `s7.` by full path.

Beyond imports and declared types, nothing in the method bodies should change. I'll leave the comments describing the request semantics alone, because they remain true. The `Log.d` call in `buildSubfolderRequest` and its shared-by branching also stay as they are. In the shared-by branch, the first level uses the signed-in employee's id and deeper levels take a different path.

Tests should pin down the serialized JSON of each builder. For `buildMoveRequest` with two items, check the array length and each item's `folderid` and `documentmoveid`. For `buildLockRequest` and `buildFavouriteRequest`, check the tag 1 branch against another tag value, a mix of selected and unselected items, and the empty case with nothing selected. For `buildPreviewRequest`, check the fixed 2 and 4 values. For `buildCreateFolderRequest`, check that `folderid` comes out as JSON null and not missing. Comparing these strings with captured output from the current code shows the type change has not altered what reaches the server.